The E911 change-history text and ordering have several defects. Switching a time zone between blank and "---Not Selected---" is reported as an insert of an empty zone. Some messages are malformed: the post-directional change lacks the opening quote on its new value, the customer-name removal has a double space, and the exchange removal lacks its trailing comma. Tagged data parsing can mishandle a tag without a value. Worst, sorting updates by change time drops records that share a timestamp and repeats others. History should be accurate, uniformly formatted and complete.

The most serious problem is in the routine that sorts update records by change time. It collects every `changeTime` into a vector and also builds a `Hashtable` mapping each time to its record's position as a decimal string. It then sorts the times and looks each one up to recover the record. When two records share a time, the later `put` overwrites the earlier one. Both sorted entries then resolve to the same index, so one record appears twice and the other disappears from the history.

I considered breaking ties by making the key unique, for example by appending the index to the time. But the sorted vector holds plain times and is looked up by exactly those strings. Changing the key would mean changing the sort and the lookup too. It is simpler to keep the time as the key and store a `Vector` of position strings, appending each index as I go. When I walk the sorted times, I take the first remaining position with `remove(0)`. Equal times are therefore consumed in input order, which gives a stable result, and every position is used exactly once. The existing `NumberFormatException` handling still wraps the parse. Since every time in the sorted vector came from the same loop, its list should never run dry. A test should sort several records with identical change times and check that each appears exactly once, in input order.

For time zones, the code treats both an empty string and "---Not Selected---" (case-insensitive) as no zone. If the old value is either of these, it currently reports an insert no matter what the new value is. So going from blank to "---Not Selected---" produces an insert message naming a non-zone. I will guard the insert so it only fires when the new value is a real zone. The `else if` removal branch stays as it is. With the guard, a change between the two empty forms reports nothing. A test should cover blank to "---Not Selected---" (no message), blank to a real zone (insert), and a real zone to "---Not Selected---" (removal).

The message fixes are small but matter to anything that reads the concatenated `updateChanges` string. The post-directional change message has an opening quote on the old value but none on the new one, so I will add it. The customer-name removal ends with a comma and two spaces, while the exchange removal ends with a quote and a space but no comma. Every other entry ends with a quote, comma and space, so both should match that. Tests asserting the exact text of each message would pin this down.

In `getTaggedData`, `value` starts as `null`. A `Hashtable` rejects null values, so a tag whose value never gets assigned probably ends in an exception when stored. Starting it at an empty string means such a tag is stored with an empty value. I still need to check whether callers treat a missing key differently from an empty one. If any do, this change alters their behaviour.

Nothing else in the file seems to depend on the hashtable holding a single string per time. Still, I should confirm that the hashtable is local to the sorting routine before changing what it stores.